In the choice dialog, two things go wrong. When focus moves up through the option buttons with the keypad, the right soft key keeps pointing at the old button. The reply also builds its answers from leftover buttons even when no options are being shown. The soft key should follow the focused option, and answers should come only from real options.

Moving focus up in ChoiceDialog clears focus on button j. It then focuses button j − 1, or wraps to the last button, and scrolls the scrollBar. It never touches rightButton, so outside touch mode the soft key still belongs to whatever was focused before. I'll set rightButton to the newly focused button's softKey in both spots: the j − 1 step and the wrap to the end. I'll guard both with !GameState.touchMode, because touch mode probably doesn't use that soft key. The down-direction handler and initial focus probably need the same check; I still need to look at them.

For the reply, answers are built whenever this.buttons isn't null. buttons can stay set from an earlier showOptions while hasOptions is false, so I'll require hasOptions as well. A test should check that pressing up, including the wrap from the first button, updates rightButton in keypad mode and leaves it alone in touch mode. It should also check that a reply with hasOptions false does not take answers from stale buttons.